The video site scrapers are unreliable. On MetaCafe, the loop that collects mediaURL links only trims the page text by the link's length, not past the matched key, so it keeps re-finding the same link and misses later ones. getPage also goes ahead when no request could be built, can read a reader left over from an earlier call, and never releases its HTTP client. Links should be found once each, bad addresses should give null, and connections should be freed.

Right now the MetaCafe extraction loop finds a link after the "mediaURL\":\"" key, adds it if exist() says it is new, and then cuts decode by ur.length() characters from the front. That cut is not tied to where the key was, so the next search can land on the same key again. exist() hides the duplicates, but the search does not move on reliably. I want to cut decode at the index of the key, plus the 11 characters of the key, plus ur.length(), so each pass starts just after the link it consumed. Bing has the same flaw and gets the same fix with its own key.

In getPage, the catch around building the HttpGet only prints the error, so execute still runs with a request that was never built. Returning null there matches what an empty address already does. Because textreader is a field, I clear it before executing; otherwise a non-HTML reply would read the page from a previous call. After the read I shut down the client's connection manager so each call frees its connections. The sibling scrapers (Bing, DailyMotion, Veoh, Vimeo) need the same treatment. A test should check that several distinct mediaURL entries all come back once each, that a malformed address gives null, and that a non-HTML reply gives an empty vector.